The doctor-picking dialog still calls the Rx chain method `r0` and the short `LogUtils.e` logger. The rest of the app now uses the standard `compose` operator and the tag-taking logger API. This dialog should be brought in line so it compiles against the current libraries and behaves the same as before.

In ChooseDoctorDialog, the staff-info request from ApiService3.getStaffInfo is bound to the fragment lifecycle through `.r0(bindToLifecycle())`. That name is unclear, and it is not the standard RxJava operator for applying a transformer. The operator for that is `compose`. Its error consumer logs with `LogUtils.e(TAG, ...)`. Other screens, such as OrderFilterDialog, VacationActivity and PatientFunctionMenuDialog, are moving to `compose(...)` and to `LogUtils.errorWithTag` and `debugWithTag`, so this dialog probably no longer compiles without the same change.

I keep the fix small. I swap to `compose(bindToLifecycle())` and keep the same transformer, so disposal on lifecycle end stays as it is. I keep `TAG` because this dialog refers to it as a static constant, the same way PatientFunctionMenuDialog does. The activities use an instance `tag` instead. Error handling stays log-only. I should still check this file for other leftover `LogUtils` short forms or `BaseReqBean` imports. Then I confirm it builds and that a failed request still logs the "getDoctorList error message" text.